Deletes sent through the OData V4 handler always carry If-Match "*", so the server never checks whether the entity changed since the caller read it, even when the caller has an ETag. When an ETag is supplied, the delete should be conditional on it. Otherwise it should behave as it does today.

The delete path builds an ODataDeleteRequest, sets the accept header and the X-CSRF-Token, and then hard-codes If-Match to "*". That matches any version, so a caller who holds a concrete ETag has no way to get optimistic concurrency on delete. The request should carry the caller's ifMatch value when it has content and keep "*" as the fallback. I need to confirm that ifMatch is in scope in this method, probably as a parameter, and check whether the callers actually pass the ETag they read.

I keep "*" rather than dropping the header when no ETag is given. The server may insist on If-Match, and existing callers that pass nothing should keep today's behaviour. Both null and the empty string count as "not given". A whitespace-only value would still be sent as it is, which is probably acceptable. Tests should pin three cases: a real ETag ends up verbatim in If-Match, while null and "" each produce "*".